In the utility commission screen, the method that loads the agent's commission data is called `getPlansViews`, and the endpoint variable is called `url_roffer`. These names look copied from the recharge-plans and R-offer code, and they do not describe what the code does. That misleads anyone reading or maintaining the fragment. The names should reflect that this code fetches commissions, with no change in behaviour.

`ComUtilityFrag` reads `agentonlyid` and `txn-key` from preferences and then calls `getPlansViews()`. That method checks `isOnline()` and shows a progress dialog. It builds a request with `txn_key` and `service` set to "Utility" and POSTs it to the MyCommission endpoint, which is held in a local named `url_roffer`. Neither name matches what the code does: it fetches commission data, not plan views or R-offers. The names were probably carried over from a similar screen.

I'll rename the method to `getCommissions` and the local to `commissionUrl`. The call site in the view-creation path has to change along with the method. The URL, the log tags "url-Utility" and "Request--Utility", and the request itself stay exactly the same. The method is private and the variable is local, so nothing outside this class should depend on either name. Sibling commission fragments may have the same misnaming and are worth a look, but they are out of scope here. A test would only need to confirm that the same POST is still sent to the same URL with the same payload.